In WuLiuActivity, the background bind and unbind listeners store a drawable resource id in a field and constructor parameter named imgUrl. A comment is needed just to explain that it is not a URL. The name should say what the value is, so the code reads correctly without that comment.

UnbindListener and BindListener each take an int in the constructor and keep it in a field called imgUrl. On onUnbind or onBind they pass it to view.setBackgroundResource. So the value is a drawable resource id, not a URL. The only thing preventing the misreading is a Javadoc line warning about it. That name is misleading and could lead someone to pass the wrong thing or to "fix" the code toward image loading.

I'm renaming the field and constructor parameter to resId in both classes. I'm also replacing the warning comment with one that says what UnbindListener actually does: it sets the view's background to that drawable. Behaviour stays identical, since each listener still calls setBackgroundResource with the same int. Both fields are private to their inner classes, so nothing outside them refers to the old name. Call sites pass the id positionally and need no edits. There's nothing new to test beyond confirming the backgrounds still appear on bind and unbind.